In the my-courseware course list, whether an item is rendered with the folder-style icon branch is decided by checking the item's TypeKey for "1" or "0" directly. It should instead follow the icon the item actually resolves to, so that the branch chosen always agrees with the icon displayed.

Inside the course list's default slot, the flex column view picks its branch by testing `__renderer.item.TypeKey == "1" || __renderer.item.TypeKey == "0"`. Elsewhere in the component there is a `typeIcon` ref that probably holds the resolved icon name. So two sources decide "is this a folder": the raw TypeKey and the resolved icon. If the mapping from type to icon changes, or one of those two keys does not map to "folder-open-fill", the branch and the icon can disagree.

I will make the condition `unref(typeIcon) == "folder-open-fill"` so the folder branch depends only on the resolved icon name. I use `unref` because `typeIcon` is a ref. The nearby comment notes that patch flag 8 diffs only the listed props, so I still need to check that `typeIcon` is reactive in this scope and that the branch re-evaluates when it changes. I also need to confirm that `typeIcon` is per item and not shared across rows. A test should check that "folder-open-fill" items take the folder branch and that other icons do not.